The test for DrawableCenterTextView does not really prove that the left icon is centred. It only checks one pixel near the middle and one far to the left, so an icon drawn a few pixels off centre, or painted wider than its bounds, would still pass. It should pin the icon's exact position.

Right now the test gives the view a red ColorDrawable with bounds 0..24 and draws it at 200x40. It then asserts that pixel (100, 20) is red and pixel (10, 20) is transparent. Those two checks allow a lot of wrong results. The icon could be shifted by several pixels, or the drawable could fill far beyond its 24 pixels, and both would still pass. A ColorDrawable is also a weak probe, because how tightly it keeps to its bounds depends on the renderer. A BitmapDrawable over a 24x24 bitmap erased to red has an exact, known footprint, so I will use that instead.

With a 200-pixel view and a 24-pixel icon, a centred icon starts at (200 - 24) / 2 = 88 and spans 88..112. I will check that pixels just inside both edges, 89 and 111, are red. I will also check that 86 and 113, just outside, have zero alpha. Probing one pixel in from each edge avoids problems with edge sampling. Together these checks fix both the offset and the width. I will leave a short comment with the arithmetic so the numbers can be read.